The door-register screen's callbacks and composable lambdas signal "done" by returning `g4.o_2.a`, an opaque value whose meaning is unclear from its name. The same pattern repeats across many UI action classes in the app: tab selection, field changes, dismiss callbacks, effects and so on. The code should return Kotlin's standard unit value in every one of these places, so the intent reads plainly and doesn't depend on an unexplained helper. Behaviour must stay exactly the same: every button, field and scanner handler on the door-register screen still does what it does now.

In this screen, many of the lambdas handed to the UI helpers end with `return g4.o_2.a`. That covers the row builder passed to `app.countrypicker.n6.b` and the "Start Service" button. It covers the service-switch buttons and the reset action that clears `visitor`, `visitorPhone` and `homeParish`. It covers the outer content lambda that builds `SearchResultsContent`, and the two-argument `k(code, districtName)` override that calls `vm.registerScannedCode`. These return type `Object` and serve as Kotlin function types such as `Function0`, which is already imported. The value they return only means "no result". `g4.o_2.a` is presumably that unit value under a name that tells a reader nothing. I want `kotlin.Unit.INSTANCE` there instead, which says the same thing in the standard form.

I could keep a local alias or a helper such as a `ClergyUi.unit()` wrapper. That would just swap one indirection for another. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is the idiomatic way for Java code to satisfy Kotlin lambdas. It also matches what I'm doing in the other callback classes: `TabSelectCallback`, `ValueChangeAction`, `DismissCallback`, `ScrollLambda`, `LoadOrdersEffect` and the rest. None of these callers should branch on the returned value. Even so, I still need to check that `g4.o_2.a` really is the `Unit` singleton, or at least that nothing compares against it by identity. If it is a separate object, any `==` check elsewhere would quietly change.

Only the return statements and one import change. The side effects stay where they are: `panel.setValue("")`, `vm.selectService(each)` and the clears. The `ScreenParts.act` wrapper around the scanner toggle isn't touched. After this, I'll search the rest of the project for remaining `g4.o_2.a` uses. A test should drive the "Start Service" and service-switch buttons and a scanned code through `registerScannedCode`. It should check that the panel resets and the view model receives the same calls, and that each callback returns `Unit.INSTANCE`.